The level bar on the HUD, BonusTag, extends a custom j2.Group instead of libGDX's standard scene2d Group. It should sit on the stock scene2d class like the rest of the HUD, so it behaves predictably and no longer leans on the custom base.

BonusTag shows the level number and the level's points, which count up as a combo adds them, at a rate set by PER_POINT and capped in all by MAX_COUNT. A tap opens the dictionary of the level's words. It already uses scene2d's InputEvent, Actions and IntAction, but it subclasses j2.Group, which is unclear. Whatever that class adds sits between this actor and the standard API. My plan is to import com.badlogic.gdx.scenes.scene2d.Group and extend it directly. I'd rather do that than keep patching around the custom base.

The risk is that BonusTag might call or override something that only j2.Group provides, such as a helper or a changed sizing or layout hook. I still need to check the rest of the class for that before compiling. A test, or a quick run on the level screen, should confirm three things: the count still rises to the combo's total, a tap still opens the dictionary, and the bar keeps its position and size.